LibraryVersionSet is hard to read and maintain. Its field and constructor parameter are called `holder`, which says nothing about what they are. describe() works through raw `Set` types and casts, and join() casts iterator elements needlessly. The class should read cleanly and use proper generics, with its public field named for what it holds, while describe() keeps producing exactly the same output.

Today LibraryVersionSet keeps a GlobalLibraryVersionRegistrar in a public final field named `holder`. describe() copies that field into a local of the same name and declares `components` as a raw `Set`. It synchronizes on `(Set) holder.infos`, wraps that in Collections.unmodifiableSet, and returns the bare description when the set is empty. Otherwise it appends a space and join(holder.getRegisteredVersions()). join() casts each `it.next()` to LibraryVersion even though the iterator is already typed. I'll rename the field and parameter to `registrar`, drop the redundant local and the casts, and type `components` as Set<LibraryVersion>. That only compiles cleanly if `infos` is declared as a Set<LibraryVersion>, so I need to check the registrar's declaration first.

Behavior must stay identical. The monitor is still the `infos` set itself, which the existing comment says is also what getRegisteredVersions() locks on. The empty case must still return the description with no trailing space. Because `registrar` is public, I also need to look for any outside code that reads `.holder` and update it. A test should construct a set with a stubbed registrar and check two cases: an empty `infos` gives just the "name/version" description, and a non-empty one appends a single space followed by the joined registered versions.